The parse-URL step in PlayUrlTask2 has fallen out of step with the code around it. TvPlayDetailHelper has been reshaped, IntegerRespondToken now extends Gson's TypeToken, and the response body type is OkHttp's own. This task still uses the old helper methods and a set of unclearly named helpers, so it no longer builds.

The parse endpoint's base address is also fixed in code, so the request cannot be pointed at a local or test server. The task should build again against the current helper and the standard OkHttp, Okio and Gson APIs. Its base should be overridable at runtime, and production should behave as it does today.

Today, when the task needs to ask the service to resolve a URL, it builds a TvPlayDetailHelper and calls addFormField for "webUrl" and "url". It then builds a FormBody from the helper's first and second lists and POSTs it to a hard-coded parseUrl address. If the response succeeds, it reads the body through a source typed j_2. It decodes the text with v0.b_2.r and the source's E method, and closes the source with kotlin.collections.a.f, passing the caught throwable when the read fails. Finally it turns the JSON into a BaseRespond<Integer> via IntegerRespondToken, a k.a wrapper and gson.c.

The helper now exposes add(name, value), which encodes through OkHttp's FormBody.Builder. It keeps the names and values in typeDetailActivityWeakRef and activity, so addFormField, first and second are gone. It also imports okhttp3.ResponseBody, and IntegerRespondToken is now a real TypeToken, so the old bytestream and k.a types no longer fit. I'll switch to add and pass typeDetailActivityWeakRef as the names list and activity as the values list to the FormBody constructor. The helper keeps the two lists aligned, so index i is still one pair.

For reading the body, I'd rather use the named, standard calls than keep unclear helpers. The body's source becomes an Okio BufferedSource. The charset comes from Util.readBomAsCharset, which honours a byte-order mark and otherwise uses the content-type charset, with UTF_8 when none is given. The text is read with readString, and the source is closed with kotlin.io.CloseableKt.closeFinally. The structure stays the same: close with the throwable and rethrow on failure, close with null on success. Deserialization becomes IntegerRespondToken().getType(), then TypeToken.get, then gson.fromJson with the token.

For the address, I'll read the base from a system property and fall back to the current base, then append /api/apk/parseUrl. Production is unchanged when the property is unset. A test can point the request at a local server without touching anything else. The handling of the integer in data, including the zero branch, stays as it is.

Other callers of addFormField or of the helper's old first and second fields probably exist and still need a look. A test should set the property to a local server and check that a POST reaches /api/apk/parseUrl. The form fields webUrl and url should be encoded the way FormBody encodes them, and the data integer should drive the right branch. It should also cover a body with a byte-order mark, a response with no content type (UTF-8 is assumed), and a read that fails mid-way, where the source must still be closed.